In AminoEditText, any touch in the right-hand clear strip empties the field as soon as the finger goes down. It also fires during a move through that strip, and even when no clear icon is drawn. The text should clear only when a tap is released over a visible clear icon, so users don't lose input by accident.

Today onTouchEvent checks only showClear and whether the touch x is at or beyond getWidth() minus getPaddingRight() minus clearIcon's intrinsic width. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP in that strip all call setText(""), whatever the action is. The check also doesn't look at whether the right compound drawable is actually set. If the icon is hidden, for example while the text is empty or the view is unfocused, the invisible strip still wipes the text.

I'll narrow the guard to ACTION_UP, so clearing acts like a tap, and require getCompoundDrawables()[2] to be non-null. I'm using that check rather than keeping a separate visibility flag because the drawable slot is what the user actually sees. The event still goes to super, so cursor placement and focus are unchanged. The two InkeEditText classes have the same pattern and get the same fix, and I'll update the comment to say the clear happens on release. Tests should check three things. A DOWN or MOVE at x 340 with width 400, padding 20 and icon 40 keeps the text. An UP there clears it. An UP with the right drawable null does not clear.